The collections screen's click handler is hard to read and maintain. It relies on unclearly named types and single-letter calls where the standard AndroidX fragment, activity and back-press APIs belong. The back button should plainly go back through the activity's back-press dispatcher. The swipe-guide button should open the guide dialog through the fragment's child fragment manager without stacking duplicates when tapped repeatedly.

Right now `CollectionClickListener.onClick` switches on `index`. For 0 it takes the activity through `k()`, reads a dispatcher via `r()` and calls `c()`, guarding null at each step. Any other index builds a `SwipeGuideDialog` and calls `show` with whatever `l()` returns. Nothing about `x_2`, `n_2`, `a0_2` or `o0_2` says what they are, and it is unclear which fragment manager `l()` hands back. I want the code to read as what it is. The host is a `Fragment`, `getActivity()` gives the `FragmentActivity`, and `getOnBackPressedDispatcher().onBackPressed()` does the back navigation. The null checks on the activity and the dispatcher stay, so a detached fragment does nothing. For the dialog I use `getChildFragmentManager()`, so the guide belongs to this fragment. I call `showIfNotShown` instead of `show`, so a double tap does not stack two guides.

The unused `marker` local reads `BaseCollectionFragment.initMarker`, and that field becomes `DEFAULT_FLAG`, so every reader of that field needs updating. `BaseDialogFragment` has to provide `showIfNotShown(FragmentManager)`. The same back-press cleanup is needed in `MivaBexCallback` and `AppIconFragment`. A test should pin down three things. Index 0 triggers `onBackPressed` exactly once. A fragment with no activity does nothing. Repeated non-zero clicks leave only one `SwipeGuideDialog` in the child fragment manager.